HomePositionFragment still refers to its pager through the old `viewPagerPosition` binding field. The pager's id in the layout is probably now meant to be `viewPager`, matching the sibling home fragments, so the fragment needs to use that name. Otherwise it will fail to build or will drift from the layout. Position paging and filter behaviour must stay exactly as they are today.

Today `onViewCreated` does several things through `binding.viewPagerPosition`. It sets the touch slop and turns off user swiping with `isUserInputEnabled = false`. Inside the `setupSuitNumFilter` callback it reads the current item, swaps in a new `FilterPagerAdapter` built from `ZhaokaoTagHelper.buildFilterBanners(tags)`, and then does one of two things. For index 0 or 1 it rebuilds the tabs with `setupTabLayout`. For any other index it restores the previous page with `setCurrentItem`. The pager's id is probably being unified to `viewPager`, so the generated binding field changes and every one of these call sites has to follow. I'll repoint each of them rather than keep the old id in the layout. Keeping the old id would leave this fragment as the odd one out, and the work here is one-for-one renaming.

No logic moves. The swipe stays disabled, and the index 0/1 versus other-index split, with its saved `current` value, stays exactly the same. `HomePositionFragment` is `open`, so I still need to check subclasses and the layout XML for any other use of `viewPagerPosition`. A subclass could still be reading the old field. The main check is that the module compiles. After that, a manual pass should confirm that changing filters rebuilds the tabs for indexes 0 and 1, and keeps the selected page for the other indexes.